Several shared provider types, among them the experiments, regions and app-config providers and the app-update manager helper, have moved to new packages. This file still imports them from their old locations, so it fails to compile. It needs to point at the new packages so the module builds again.

This file imports ExperimentsProvider from app.experiments, RegionsProvider from app.regions, AppConfigProvider from appconfig, and AppUpdateManagerHelper from app.update. These types now live elsewhere: ru.mibetec.client.model.experiments, ru.mibetec.model.region, ru.mibetec.model.appconfig, and appupdate. The old import paths no longer resolve. The other callers that already use AppConfigProvider, RegionsProvider and ExperimentsProvider are being switched to the same new paths, so I match them exactly. I don't add typealiases or re-exports at the old locations. That would keep two names alive for one type, and the rest of the codebase is already moving to the new names.

AppConfigRepository stays in appconfig. Only the provider interface moved, so I leave that import alone rather than moving it by analogy. The remaining imports in this block also stay as they are. Nothing changes in behaviour, so compiling the module is the real check. I should also grep for any remaining references to the old packages.